The incremental update manager no longer fits the download layer it depends on. That layer's API is being reworked. The plain download task now exposes its settings under descriptive names instead of single-letter fields. The file-download task type that the plugin manager returns and that listeners receive has also changed.

This class still uses the old names and type, so the in-app incremental update (fetching the patch, detecting it is finished and applying it) cannot build or run against the current download code. It needs to work again, with exactly the same behaviour as before.

Today the manager queues a patch download by creating a DownloadTask and filling fields whose names say nothing: a gets the URL, f the base directory, l is set false, and j has 1048576 OR'd in. When showState is set, j also gets 32 and m is set true; otherwise u is set true. Elsewhere the class works with the core FileDownloadTask type. It gets one back from findTask when checking whether a download already exists. It casts NetTask to it in onTaskCompleted and onTaskFailed, and checks NetTask against it with instanceof in onTaskStarted. It casts msg.obj to it in the msgTaskDone handler before calling startDownloadFromTask, which builds the patch path from getSaveDir, File.separator and getFileName.

The need comes from the download layer. DownloadTask now carries named fields: url, fileFolderPath, hidden, status, autoStart and silent. Other new callers already rely on these, for example the skin JS API setting task.url. The file-download task type this class should use is DownloadTask2 from com.tencent.mtt.browser.download. I'm mapping a to url, f to fileFolderPath, l to hidden, j to status, m to autoStart and u to silent.

One thing to watch is that status is treated as a bit mask, not a state value. The flags 1048576 and 32 must still be OR'd in with |=, not assigned, so the meaning of the request stays the same. I'm keeping the flag constants as literals instead of inventing names for them here, because that would be a separate clean-up.

I could also have wrapped the new type behind some adapter, but the code simply switches types in place, and this class only uses getUrl, getSaveDir, getFileName, getFileSize and getState. So I'll swap the import and every declaration, cast and instanceof check in one pass. A leftover FileDownloadTask cast in the listener would compile only if the types are related. If they are not, it would throw at runtime or silently skip the onTaskFailed branch through the instanceof check, so I'll replace every occurrence. The existence check keeps its conditions as they are: a non-null task, a non-zero file size and a state other than 6. I still need to confirm that findTask on the plugin manager is declared to return DownloadTask2. I also need to confirm that the objects delivered to the task listener and posted as msg.obj are really of that type. If they are not, completion would never trigger the patch step.

A test should check that requesting a download with showState true queues a task with the given url and fileFolderPath, hidden false, autoStart true, and status bits 1048576 and 32 set. With showState false it should have silent true and no 32 bit. It should also check that a completed DownloadTask2 leads to startDownload with the save directory joined to the file name, and that a failed one reaches the failure branch rather than being skipped.